The tab editing screen has to show a tab the user has just created, and keep each tab's type consistent with the stored list. Today a single stored tab can only be obtained by reloading every tab. It should be possible to build one tab by its id, with its type worked out exactly as it is for the full list.

At the moment getTabs splits the "all_tabs" value on ";" and skips empty ids. For each id it reads getTabApps, maps "ALL_APPS", "RECENT_APPS" and "FAVORITE_APPS" to the matching AppTab types, treats anything else as TYPE_CUSTOM, and builds the AppTab with getTabName. That mapping only exists inside the loop. The new tab list adapter needs to append a single freshly created tab by id when TabSetupActivity returns. Reloading the whole list would lose the in-memory order while a drag is in progress. Copying the type mapping would let the two versions drift apart.

So I am pulling the body of the loop out into a package-private getTab(id), and getTabs calls it for each id. The result of getTabs stays the same, and the mapping lives in one place. The test should pin down that a tab added with "RECENT_APPS" and read back through getTabs has TYPE_RECENT and the chosen label. It should also check that the adapter's count grows when the tab is appended.